The goods detail screen's view model no longer compiles against the reworked goods and warehouse model classes. The batch flag on the goods detail is now read through a call, and the warehouse list's expandable and visibility flags have new member names. The screen must build again and behave exactly as it does today.

Today the view model reads `isBatch` from the detail as a plain property. It uses that value twice: it copies it into the `isBatch` LiveData, and it decides from it whether to add the shelf-life row. It also sets `isExpandable` on the warehouse list and `isShow` on each `GoodsInfoWareHouse` entry. The model classes now expose the batch flag as a function, `isBatch()`, so both reads become calls. The two warehouse flags are now `expandable` and `show`. I only change how these values are accessed. The logic around them stays put: the `index != 0` expression, the unit appended to `amount`, the formatted `all` string, and the null handling when `detail` is missing.

I am not adding a wrapper property to keep the old names. Other view models move to the new model API at the same time, so adapting each call site keeps everything consistent. `CreateGoodsViewModel`, for example, now uses the nullable `user` value and `Unit` results. Other readers of these flags, such as layouts or adapters binding `isShow`/`isExpandable`, probably need the same renames and still need a look.

A test should pin down three things. The `isBatch` LiveData should match the detail's batch state. The shelf-life row should appear only for batch goods. Each warehouse entry should get `show` set to `index != 0` and its unit suffix.